The test for changing the star from the side menu only checks the picker on its own. It opens the picker with a hand-built intent, picks a star that is already available, and checks the saved star and the result code. That leaves most of the real journey untested. Nothing covers opening the picker from the main screen, unlocking a locked star with points, or whether the main screen then shows the new star's feed and moves push subscriptions from the old star to the new one. I want one test that walks this whole path.

Today the test starts `SelectStarActivity` from an intent I build myself with the `selectStar` extra. It waits until "星粉·周" shows, clicks that row and "确定", and waits for the backend to see "POST /index.php/app/fav list=102". Then it checks that the `star` preferences hold aid "102", that the result code is 10 and that the picker is finishing. It never shows that the main screen really sends that intent. It treats 周 as already pickable. And it stops at the picker's result, so nothing proves the rest of the app follows the change.

I'll begin from the real entry point. After `AppTestSupport.startApp()`, I wait until `MiPushClient.getAllTopic` contains "appid_101", so the old star's subscription is known to be in place. Next I build `MainTabActivity` and wait for "林星新歌发布", the old star's feed. I click `R.id.star_image` and take the next started activity from the shadow. That intent is what I hand to the picker, so the request is the one the app really makes and not one I invent.

For the unlock, I give user 7 a `user_scores` of "100" and store a session cookie for uid 7 in the `cookie` preferences. A login would normally leave that cookie, and the points request probably depends on it. In the picker, "更多明星" should open a `GuardianStarDialog`. I click "星粉·周" and "确定" inside the dialog's own decor view, because the same name can show in the grid later. To know the picker has the server's list, I count the entries in the adapter of `R.id.star_grid` instead of looking for text. One entry before the unlock and two after is a stricter check, and it does not mix up the dialog row with the grid row. The points are pinned too: the backend's `user_scores` has to read "0" afterwards. So the whole 100 is spent, not just checked.

After the pick I keep the checks on preferences, the result code and finishing, and I use `assertTrue` in place of comparing with `true`. I no longer pin the exact fav request. The outcomes the user sees say more than one request shape. So I pass the picker's result intent back into the main screen with `receiveResult`, using the same request and code 10. Then I click `R.id.video_text` and wait for "周星演唱会直拍". "MV 首播" must no longer show, so a stale old feed fails the test. For pushes, "appid_102" must be present and "appid_101" gone, since subscribing to the new topic while keeping the old one would also be a bug.

Two small helpers keep the test readable. `settleShows` waits for text on any activity, and `settleStars` waits for a given grid count. The class comment now describes the unlock-then-pick journey.

This fits with the other star and login tests. The first-star test stops filling `PersonalCenterLoginActivity.lockedStars` by hand. It waits for the screen to load both 林 and 周 itself, so the picker probably fetches the not-yet-unlocked stars on its own when no login happened in this process. The QQ and Weibo login tests now expect `SelectFirstStarActivity` after sign-in instead of the main tabs. I still need to check that the production code in those places matches what these tests expect.